In the financial management screen's record list, a failed load-more request still leaves the page counter moved forward. The next pull or scroll then skips a page of records. A failed fetch should leave paging where it was, so that retrying loads the missing page.

The handler in FinancialManageActivity first ends the refresh animation. It then routes on msg.what: 0 carries data routed by arg1, and 1 closes the loading dialog. Load-more probably increments pagerNumber before it sends the request. When a what 1 reply arrives for the record list request, identified by arg1 122, nothing undoes that increment. The page is then lost. The comment should also stop saying what 1 "only" closes the dialog.

I'll roll back in the handler, before the null-obj check. A failure may arrive with a null obj, which counts as a timeout, and it still has to step back. Rolling back at each call site instead would mean touching every place that bumps the counter. I guard with pagerNumber > 1 so that a failed first-page load never drops below 1. I still need to check that what 1 with arg1 122 means only failure for that request, not a normal dialog close after success. A test should confirm that after a failed load-more, the next request asks for the same page, and that a failed page-1 fetch keeps it at 1.